The recommended-business list screen in this activity cannot really page. Load-more can be switched on after a failure, but pulling up never triggers a load. An empty later page replaces the visible list with the empty state. A refresh clears the data without redrawing. The list should page reliably and only show "empty" when there is truly nothing to show.

Right now `refreshLayout` has only a pull-refresh listener, even though `setCanLoadMore` gets toggled. So a push to load more has nobody to hear it. I need to register the activity as the push-load-more listener too. The activity probably already implements the matching interface, or has to. Once loads can arrive while `isLoadingMore()` is true, the success path must stop that indicator with `setLoadMore(false)` and reset `footerView` via `setLoadedUI()`. Today it only ends the refreshing state. The result branch is also too blunt. Any null or empty `list` shows masker state 9, which would hide rows already on screen when a later page comes back empty. I'll show state 9 only when `adapter.getList()` is empty after the add.

In the refreshing branch the list is cleared but the adapter isn't notified. The view can keep showing stale rows, or run out of sync with the data, until something else redraws it. I'll call `notifyDataSetChanged()` right after the clear. I still need to check that the failure path also stops the load-more footer.

Tests should cover three cases. First, an empty second page keeps the existing rows and state 1. Second, an empty first refresh shows state 9. Third, a finished load-more stops the footer spinner.